While a download is in progress, the displayed download state freezes at the first progress report. Later byte counts and totals never reach the flow, so the screen shows stale progress. Every progress report should update the state, keeping the existing details.

In case 19 of ScreenContentLambda's invoke, the callback receives the downloaded amount as p1 and an optional total as p2. It always stores the latest value in longRef. It then calls compareAndSet(null, ...) on mutableStateFlow with a new Downloading built from those values and the prior downloading.details. Because compareAndSet only writes when the flow currently holds null, the first report wins and every later one is silently dropped. That explains the frozen progress: longRef keeps moving while the flow's value does not.

The fix is to replace the conditional write with an unconditional setValue. This keeps building the new Downloading from longValue, l and the carried-over details. I am not making the write conditional on value changes, since StateFlow already drops equal consecutive values. One thing to check is whether anything relied on the flow being null before the first report. A test should feed several successive progress callbacks and assert that the flow ends with the last pair and the original details.